The crusher's second input slot keeps crushing when the output slot cannot hold the result. It only checks room for one more item, so multi-item results overflow the stack limit. It should run only when the whole result fits within both limits.

canCrushSlot1 checks slot 11 against the crush result. If the output is empty, or holds the same item and its size is below both d() (which the comment calls 64) and the output's own e() limit, it returns true. Otherwise it falls back to comparing the output size with crushResult.e(). Neither branch looks at crushResult.stackSize, so the check only guarantees room for a single item. A recipe that yields several items can push the stack past its limit. The fallback can also allow crushing when the output is already at d(), as long as it sits below the result's own limit.

I will add the result's stack size to the output's size and require that sum to be no more than d() and no more than inventory[11].e(). That one check replaces both branches. The empty-output and different-item cases stay as they are, and the Javadoc needs its wording updated to match. A test should check the boundaries with a result of 2: an output of 62 allows crushing and 63 blocks it. It should also cover an item whose own stack limit is below 64.